The video screens still use the old card model type for home-page feed lists, but the home-page data manager and the feed model now expose a different list item type and feed accessors. So the like/unlike sync in the video function activity is built against an API that is going away. Move it to the current item model so it compiles and keeps cached feed entries in step with like events.

Right now the activity's FeedBO event handler asks HomePageDataMgr for the card list under HOME_PAGE with tag "37". It walks the CardItem entries, takes each one whose content is a FeedBO, and matches it to the incoming event by getId(). When the ids match, it updates the liked state. The other video screens, VideoShortFra and the short-video tag and recommend adapters, are moving to VideoEntry. They fetch lists through getItemList, read the FeedBO from payload and compare by getFeedId(). This activity has to follow the same path, or it ends up on a list type and accessor that no longer line up.

I'll change the import, the list element type, the payload field and the id comparison. Both sides of the comparison use getFeedId(), so the match stays consistent. VideoShortFra still reads e.getId() from the event. I won't copy that, and whether getId() and getFeedId() return the same value still needs a look. The like-copy logic below the match stays as it is. The comment there says the count is only copied when the flag flips, so repeated events leave the count alone. A test should post a FeedBO event for a cached feed under tag "37" and check that the cached entry's liked state follows the event. It should also send a second identical event and confirm the cached count does not change.